The binding classes take their view ids from a separate `app.res.ViewIds` holder rather than from the app's own generated resource ids. The slot maps should be keyed by the real ids from `com.briretia.paylater.R.id`, so that view lookup matches the inflated layouts and no longer depends on that holder.

Right now `ContentScrollBinding` fills its `viewIdMap` in a static block with `ViewIds.helperLayout`, `scrollContent`, `dividerView` and `recyclerView`, mapped to slots 2 through 5. The same pattern appears in the other binding classes. The slot numbers are correct. The problem is the source of the keys: `ViewIds` is a separate holder. If its values differ from the ids in the inflated layout, `mapBindings` probably won't find those views. The generated `R.id` constants are the authoritative values, so I'll reference `com.briretia.paylater.R.id.*` fully qualified. That avoids an import that could clash with other `R` classes.

I'll keep every slot number unchanged, along with the array-size comment (6). The constructor casts depend on those slots. I'll also drop the now-unused `ViewIds` import here and in the sibling bindings. Once every binding stops using `ViewIds`, it probably has no callers left. That still needs a check before I remove it. A test should inflate the layout and assert that the view at each slot is non-null and is the expected view.